Two Robolectric test classes, PlaybackJobsTest and DeviceSettingsJobsTest, each carry their own near-identical code that simulates a finger pressing and lifting at a point on a view. The shared test steps should offer this touch gesture once, so tests stop duplicating it and any fix lands in one place.

Today Steps has tap, which climbs to a clickable ancestor and calls performClick, then idles the main looper. That doesn't cover views like the calendar grid or a RecyclerView, where the point touched decides the outcome. So PlaybackJobsTest has a private touch(View, x, y), and DeviceSettingsJobsTest inlines the same code in its touch(grid, position). Both dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP built with MotionEvent.obtain, then idle the main looper. I'll move that exact sequence into Steps as a public static touch(View, float, float), with coordinates in the view's own pixels, and keep the looper idle so callers see settled UI.

PlaybackJobsTest then imports it statically and drops its private copy along with the Looper, SystemClock and MotionEvent imports. DeviceSettingsJobsTest keeps its position-based helper, since it has to wait for the view holder first, but hands the cell-centre coordinates to Steps.touch and drops SystemClock and MotionEvent. It still imports Looper, which other code there probably uses. The overloads differ by parameter types, so they don't clash. No new test is needed: the existing calendar and grid tests exercise the moved code and should pass unchanged.